The plus/minus counter widget tints its buttons using color-lookup helpers from a class imported from a package that isn't a real Android API, so the code doesn't resolve. The buttons should still turn blue when the value is above zero and grey otherwise, using the standard compat APIs.

Right now updateTint in DslEditTextPlusMinus sets view.imageTintList by calling PermissionUtils.getColorStateList with R.color.colorBlue when currentValue is greater than 0 and R.color.colorGrey otherwise. PermissionUtils is imported as android.app.PermissionUtils. That doesn't look like a framework class I can rely on, and a color lookup has nothing to do with permissions, so the name is unclear. The plain fix is to use ContextCompat.getColorStateList from androidx.core.content. It takes the same context and resource id, so the blue/grey branching stays exactly as it is.

The QR payment bottom sheet has the same problem. Its permission check uses PermissionUtils.checkSelfPermission, which should become ContextCompat.checkSelfPermission. Its cast to SheetDialog should be BottomSheetDialog. Other callers of PermissionUtils probably need the same treatment, so I should search the project for them. A test should check that the tint is grey at 0 and blue at 1 and above.